The view-model base class is imported from several packages (component.ComponentModel, componentbase.ComponentModel, basecomponent.ComponentModel). Because of this, models and their Callback types are spread across unrelated packages. Every model and callback user should point at one shared base view-model so the component layer has a single consistent type.

In this fragment, the refresh path takes the recycle model from the page view model and reads getRefreshTrigger(). It types the result as ComponentModel.Callback<Boolean> and calls it with true. Elsewhere, models extend a ComponentModel base from several different packages, and ValmeDexRecycleViewModel extends basecomponent.ComponentModel. The same idea therefore lives under several names. I am moving everything onto app.valmedex.component.BaseViewModel, so this fragment swaps its import and declares the trigger as BaseViewModel.Callback<Boolean>. The type has to match whatever getRefreshTrigger now returns.

I'm not adding an alias or adapter class. One rename across every subclass and callback user is clearer than keeping old names around. ValmeDexCreatePageViewModel now implements BaseViewModel.Callback and is handed to its recycle model as that callback, so the two must agree. Any unmigrated callers still need a look. The refresh behaviour itself should stay unchanged. A test should confirm that triggering refresh still calls the callback with true, and does nothing when the view model, recycle model or trigger is null.